GameWorld's field names mislead readers. `enemies` holds the level's road-piece sprites, `collisionGrid` holds per-lane lists of actor indices, and the actor flag `alive` really means the actor is on a path. Rename them to say what they hold, so the level loader, the screen code and the tests read correctly.

Level reads a count from the level file and fills `enemies` with ClippedSprites. GameScreen only draws and tags those sprites when they intersect the viewport, and nothing treats them as enemies. `collisionGrid` is a jagged array: each row is a lane, filled by the Level loader as it calls Helicopter.setLane, and each lane is sorted by posX. No collision lookup happens there. `alive` is checked in GameScreen to skip actors, and that reads backwards against its name. I'll rename these to `roadPieces`, `lanes` and `onPath`. Adding comments would leave every call site misleading, so renaming is better. Behaviour must stay identical.

The renames have to reach the Level loader, GameScreen's cleanup and tagging loops, the MIDlet teardown, the Actor class, and the RulesTest assertions. I'll rename the local `enemyCount` in GameScreen to `tagCount` too, because it counts map tags. The test should still pin down the same facts: level one has 35 road pieces and one lane with two actors. The second actor is at posX 438. Both actors have state 5 and both have `onPath` set.